The temporary video stash screen has two visible faults. Tapping its save button does nothing, although share and convert-to-GIF both work. Restored shape stickers (types 111, 112 and 113) also come back in the wrong place. Their horizontal anchor is read from the vertical offset, so any sticker whose anchor and offset differ is drawn shifted.

The screen has also drifted from the shared editor, sticker, event-bus, file and animation APIs it relies on. It needs to build against them again. Users should be able to save from the stash screen and see stickers exactly where they left them.

Today the click handler's switch covers riv_stash_share, which shares the video and logs an analytics event, and riv_stash_2_gif, which converts to GIF. It has no case for riv_stash_save, so the save button falls through and nothing happens. The screen already has an applyAndExport routine that builds the filter group: a beauty filter when beautyLevel is non-zero, plus the output filter when the chosen filter is not the original one. I will route the save button to applyAndExport in its own case, ending in a break like the other cases, so it cannot fall into the GIF branch. I will not add a separate save path, because that would duplicate the filter assembly.

The sticker fault is in how shape items are rebuilt from a StickerTransferBean. For types 111 to 113 the code constructs a StickerShapeItem with offsetX, offsetY, then offsetY again where the anchor X belongs, then anchorY. The constructor's argument order makes the mistake clear. The bean has no getter for anchorX, which is probably how the duplicate crept in. I will add getAnchorX next to getAnchorY on the bean and pass it in that slot. Any saved sticker whose anchorX happened to equal offsetY looked right by chance, and it will still look right afterwards.

The rest of the work is making the activity match the APIs it depends on. The sticker base type is now BaseSticker, not Croppable, in onItemReleased and onItemTouched. The container callbacks are onItemAdded and onItemRemoved, not onStickerAdded and onStickerRemoved. The events are StickerEvent and FilterSortEvent. Event registration, unregistration and removeStickyEvent go straight through EventBus.getDefault() instead of a helper. The file-existence check and deletion use FileUtils2.isFileExist and FileUtils2.delete. The original filter name comes from FilterHelper.originalFilterName. The loading view uses playAnimation and cancelAnimation, matching the same switch in SavingVideoAnimationView. The media step calls FileUtils.insertIntoMediaStore with an onMediaInserted callback, which is the name VideoEditActivity also uses. The GIF converter is started with start() and reports through onSucceeded.

The overrides of setBottomBarVisible, setBottomBarName, showProgress, getProgress and setConfirmEnabled become public. VideoEditActivity widens the ones it overrides the same way, so the base class MediaEditBaseActivity probably declares these as public now. I will check that this holds for every subclass, because narrower access would not compile.

There are a few edge cases. refreshSticker must still remove the sticky event only when event.type is 2, and only the access path changes. The RefreshFilterCategoryEvent handler must still remove its sticky event after opening the filter panel. onDestroy still unregisters, refreshes the filter list, recycles the sticker background and deletes the temp video when videoPath is non-null. Because registration now uses EventBus.getDefault() directly, register and unregister have to use that same instance, or the activity will leak a subscription. I should also check that no other caller still expects the old callback names.

A test should restore a shape sticker whose offsetY and anchorX differ and assert that the rebuilt StickerShapeItem gets the bean's anchorX, not its offsetY. A second test should simulate tapping riv_stash_save and check that the export path runs, and that the GIF path does not. A third should check that StickerEvent and FilterSortEvent posts reach the activity while it is registered and stop reaching it after onDestroy.